Null-safe equality is done through several different helpers across the codebase: as0.d in DrawableKey and elsewhere, plus ObjectsEquality, Equality and NullSafeEquals. This makes equals methods hard to read and review. All of these call sites, DrawableKey included, should use Kotlin's standard Intrinsics.areEqual.

DrawableKey.equals compares drawable through as0.d, flipped by value and alignment by identity, and its doc comment names as0.d. The name as0.d is unclear, and readers have to check what it does before trusting the equals contract. Other classes use yet more helpers for the same job: ObjectsEquality.equal or areEqual, Equality.areEqual and NullSafeEquals.areEqual. I want a single recognised null-safe helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is that helper. Its behaviour is plain: null-safe equals. I won't add a new wrapper of my own, because that would only be one more name to learn.

In DrawableKey I import Intrinsics, swap the drawable comparison, and update the comment. The flipped and alignment checks stay as they are. The same swap and import go into the other classes. I still need to confirm that as0.d really is null-safe equals with no other logic. A test should check that DrawableKey instances with equal drawables, the same flipped value and the same alignment compare equal, that two null drawables also compare equal, and that a null drawable against a non-null one does not.